The search-history coroutine reaches the Kotlin runtime through local wrapper names: UnitValue for the unit value, StdlibFunctions for the failure check and KotlinChecks for the late-init error. The rest of the codebase is moving to the real kotlin and kotlinx entry points, and this class should do the same. It should use the standard Unit, the standard result failure check and the standard uninitialised-property exception. The aim is that it reads like ordinary Kotlin-runtime code and behaves exactly as before. Deleting every search or counting them must not change in any visible way.

SearchHistoryCoroutine is a two-way suspend lambda: action 0 deletes all rows from the searches table, and any other action counts them. In both branches invokeSuspend first rethrows a failure carried in the resumed result. It then reads the late-initialised searchMan from the activity and throws the uninitialised-property exception if that field is still null. invoke creates a fresh instance and runs invokeSuspend with the unit value. For action 0 it discards what that call returns and hands back the unit value itself; the other branch passes its result through. All of this goes through UnitValue.INSTANCE, StdlibFunctions.throwOnFailure and KotlinChecks.throwUninitializedPropertyAccessException. The sibling classes are being moved to the real runtime names: ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. This file is the odd one out.

I'll swap each wrapper call for its kotlin counterpart and add imports for kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm choosing one-for-one replacement over reworking the control flow. The structure stays the same: switch on action, the null check followed by throw null, and the "delete from searches" statement without a WHERE clause. That keeps behaviour identical and makes review easy. I'm not touching the count branch's -1 fallback. I also still need to check whether anything else in the project references UnitValue, StdlibFunctions or KotlinChecks before those names can go away. Some probably remain in files I'm not converting now.

The one behavioural point to hold onto is identity. Callers may compare the return value against Unit.INSTANCE, so after the switch the delete path must return the exact runtime Unit object. The exception raised when searchMan is unset should be Kotlin's own UninitializedPropertyAccessException naming "searchMan". A test should check four things. Action 0 clears the table and returns Unit.INSTANCE. The count path returns the row count. A failed result is rethrown before the database is touched. A missing searchMan raises the uninitialised-property exception.